The tab-bar click listeners in the shopping mall and task screens have to be built with a meaningless `(byte) 0` argument that the constructor ignores. That pattern is confusing and invites misuse. Callers should build a listener from the activity alone, with no dummy parameter, and behaviour should not change.

Today ShoppingMallTypeActivity wires layout_first, layout_third and layout_fifth to new ShoppingMallNavClickListener instances by passing `this` plus `(byte) 0`. In ShoppingMallNavClickListener the two-argument constructor drops the byte, documented as ignored, and forwards to a private one-argument constructor that stores the activity. TaskActivity does the same with TaskNavClickListener for four layouts. The byte carries no information. It only exists so an accessible constructor can reach a private one. I'll collapse each listener to a single package-private constructor that takes the activity, and drop the byte from every call site.

Deleting the unused parameter is cleaner than adding a factory or keeping the forwarding overload. TaskNavClickListener needs the same constructor change, which I still need to check. Other callers of the two-argument form would stop compiling, so I have to search for them. A test should confirm that tapping each tab still navigates as before.